Copying a code from the accounts list or from the "account added" sheet puts the displayed text on the clipboard, including the space inserted for readability. Many sites reject a pasted code that contains a space, so the copied value should be only the digits, while the screen keeps showing the spaced form. Separately, the once-a-second refresh behind the sheet and behind the accounts list keeps running after the sheet is dismissed and after the accounts screen is destroyed. Those updates should stop once nothing shows them, so that leftover background work does not pile up.

Both copy buttons pass the visible `otpCode` text straight to `copyTextToClipboard`. In `TokenAdapter` this means a six-digit code carries the space that `formatNumber` adds. `AccountsTest` currently asserts that the clipboard equals `shown`, which records that behaviour. The sheet's `setupCircularTimer` creates a `Timer()` with `scheduleAtFixedRate` and keeps no reference to it, so nothing can ever cancel it. The adapter does hold a `timer`, but it has no way to cancel it from outside.

For copying, I strip spaces at the point of copy rather than changing `formatNumber`. The display should keep the grouped form for reading, and only the clipboard value needs to change. For the sheet, I store the timer in a field and cancel it in `onDestroyView`, the counterpart of the view setup that starts it. For the list, I give the adapter a `stopTimer` that cancels its timer. Whatever owns the list still has to call it when the screen goes away, probably from the activity's destroy path, and I need to check where the adapter is held. The token store's own refresh is not tied to any screen, so it should stay alive.

In the tests, I add a `clipboard()` helper that returns a String. The list assertion then compares against `shown` with spaces removed. The sheet test clicks `copyOTP` and compares the clipboard with the sheet's code minus spaces.

For the timers, `java.util.Timer` names its threads with a `Timer-` prefix, so I filter `Thread.getAllStackTraces()` by that prefix. I take a snapshot before building `MainActivity` so that timers left from earlier setup are ignored. After setup there should be exactly three new threads: the store's, the list's and the sheet's. I then press continue, pause, stop and destroy the screen, and give the cancelled threads a short sleep to exit. After that only one of the three should still be alive. The short sleep is needed because a cancelled timer thread ends asynchronously.